The job application and multiline data entry screens get no presenters from the activity-level dependency graph. Nothing binds the abstractions they rely on (JobListingView2, DataInputItemView) or their activity-side views. Because of this, the activity component cannot hand out providers for them. Those screens need to be wired into injection like the account screens already are.

The jobs module's ActivityBindings is empty today. So at activity scope, nothing maps JobListingView2 or DataInputItemView to a concrete class. The activity component needs to inject Provider<JobListingView2> and Provider<DataInputItemView> next to its existing settingsView2Provider, and Dagger can't satisfy that without bindings. The concrete types are JobApplicationActivityPresenter and MultilineDataEntryActivityPresenter. Their constructors probably take the screen's view interface, JobApplicationActivityView or MultilineDataEntryView. Those views are implemented by the Activity itself, which is why they need activity scope rather than the fragment-level bindings.

I'll use @Binds to map each abstraction to its presenter, which assumes the presenters have @Inject constructors; that still needs checking. For the views, a @Provides method that casts the injected Activity is the simplest option. The catch is that the cast throws ClassCastException if the component runs in any activity that doesn't implement the interface. That is only safe while the providers are fetched inside the matching activity. A test should build the graph and resolve both providers from the right activities.